When the boss loses lives it is tinted: a yellow filter is applied at two lives left and a red one at the last life. The existing test only checks which colour filter is set on the monster paint. It never checks that the tint actually shows on screen. If the boss art is mostly a colour the filter barely changes, a player can't tell the stages apart. I want a test that fails unless the boss as drawn looks clearly different at full health, at two lives and at one life.

The boss test in GameViewTest taps the boss with player.splat(). It asserts the life count and the run direction, and it uses assertSame to check that view.monsterPaint's colour filter is yellowFilter and then redFilter. That proves the filter is chosen. It says nothing about the rendered pixels. The filter could be correct while the bitmap's colours pass through it almost unchanged, for example dark or near-neutral art under a multiply-style tint. That gap is what I want to close.

I will sample the drawn frame itself. Before the first splat I call player.frame() so the full-health boss is on player.screen, and I read the pixel at the bug's position, its middle. After the splat that sets the yellow filter I read the pixel again, and again after the splat that sets the red filter. A splat probably redraws, because the filter asserts already rely on that, but this needs a look. Then I compare all three pairs. A simple "not equal" would pass on tiny shifts, so I require that at least one of the red, green and blue channels differs by 64 or more. Alpha is left out by shifting only over the lower 24 bits. The failure message prints both colours in hex, which makes it easy to see which pair is too close.

One risk is that the centre pixel of the art may be transparent, or an outline. If the test fails for that reason, the art or the sampling point needs another look.